Each generated query class, starting with WorkspaceDetailsQuery, has to be brought onto the shared operation and response-data contracts that the other generated queries in this package are moving to. Without that, the shared code cannot treat every query and its Data result uniformly.

Right now WorkspaceDetailsQuery implements only Query<Data, Data, Operation.Variables>, and its Data class implements only Operation.Data. The sibling queries in this package are getting two extra supertypes: the operation class gets OperationDefaults, parameterized the same way as Query, and the nested Data gets ResponseData. If this query is left out, it probably won't fit wherever the shared code expects those types. So I'm adding both supertypes here, keeping the same three type arguments as the existing Query declaration so the generic signatures line up.

I'm not changing the body. The operation id, QUERY_DOCUMENT and FIELDS stay the same. I still need to check whether OperationDefaults provides default members that conflict with overrides this class already declares. Wherever OperationDefaults and ResponseData are defined, they need to be visible from this package without an import. For tests, I'd assert that an instance is an OperationDefaults, that its Data is a ResponseData, and that the request body it composes hasn't changed.